The mall's goods grid misbehaves when loads fail or views are rebuilt. A failed load more leaves the spinner turning, and the next try skips a page. A refused refresh shows nothing and keeps spinning. A tab that comes back from off screen can start at a later page. Choosing a class leaves the old goods in the grid until the new answer arrives. Loads should end cleanly, pages should come in order, and the user should see the server's message.

Today in MallFragment, `page` goes up before a load more is requested. On error, `onError` does nothing. The spinner keeps turning and `page` stays bumped, so the next pull asks for the page after the one that failed. In `onResponse`, `finishRefreshing` and `finishLoadmore` run only inside the success branch. An `<html>` error page or a refused answer therefore leaves the indicator running, and the refusal message is dropped silently. `onCreateView` calls `initData(page)` with whatever `page` the fragment still holds. A view rebuilt after its tab went off screen starts with an empty list but asks for a later page. The class choice path clears `mbeanlist` but does not tell the adapter. A scroll before the answer arrives can still bind goods that are no longer in the list.

My fix: stop both indicators at the top of `onResponse` and also in `onError`, each guarded by the null check on `refreshMall`, because the callback can arrive after unbind. In `onError`, give the page back when `page > 1`, so a failed page 1 does not go to zero. Set `page` to 1 in `onCreateView` before loading. Call `notifyDataSetChanged` right after clearing the list. Show `mBean.Msg` as a toast when the answer is refused. Returning the page on error is simpler than incrementing only on success, since the request already uses the bumped value.

The test should cover each case in order. Cut the network and pull up. Restore it and pull again: there should be 24 items, and the expected title should sit at position 23. Switch tabs and come back: page 1 again. Choose a class and scroll at once without a crash. Then force a failing refresh and expect the server's message as a toast.